On the car-factory rescue screen (CarChang_JIuYuan), tapping the dealer image or the "change dealer" button does nothing. Users can't see their dealer's details or pick a different dealer from there. Both taps should open the matching dealer screens.

CarChang_JIuYuan sends its clicks through a single switch on the view id. Right now that switch only covers cases like the one that opens CarChangFuWu_Phone for a result. The R.id.img_jinxiaoshang image and the R.id.btn_genghuan_jxs button have no case, so their taps fall through without effect. The dealer screens already exist in the app package: DealerActivity for the dealer's details and RepDealerActivity for replacing the dealer. I only need to route to them. Neither one returns a value the rescue page uses, so plain startActivity is enough and there is no reason to add another request code next to CODE_CHOOSE.

I'll add the two cases with their own break statements so they don't fall into each other. The two ids still need to be included in the @OnClick binding, which I'll check. A Robolectric test should click each view and assert that the next started activity is the expected class.